The HTTP function misbehaves on several kinds of input. A first argument that is not valid JSON throws instead of returning an error. A URL that is not https, or cannot be parsed, fails with an exception. A header value containing ": " gets cut short. A string body with non-ASCII text is sent with the wrong Content-Length. An input-stream body only sends its first chunk and declares a length that may not match. The connection is not closed when the request fails. Bad input should produce clean error outputs, bodies should arrive intact, and connections should always be released.

Right now the first argument goes straight into JSONObject(args[0].data as String). Malformed JSON, or data that is not a String, throws out of the function instead of producing a FunctionOutput error. The URL is opened and cast to HttpURLConnection, and then the code casts it to HttpsURLConnection inside run. So a plain http URL blows up with a ClassCastException there. A malformed URL throws from URL(url) before any of the existing try/catch blocks apply. I want both cases to return FunctionOutput.asError(1, ...): one for "http request must be a JSON string" and one for "valid https url required". That matches the code 1 used for input problems, as opposed to code 2 for I/O failures.

Header and body handling have three bugs. Header lines are split on the ":\s+?" regex with no limit. A value that itself contains ": " ends up as several parts, and only givenHeaderParts[1] is used, so the value is truncated. Passing a limit of 2 keeps the rest of the value together. For String bodies, Content-Length comes from body.length, which counts UTF-16 chars, not the bytes written. The fix is to encode once and use the byte array's size for both the header and the write. The InputStream branch reads a single 1024-byte chunk and writes only that. It also sets Content-Length after writing to the output stream, which is too late, and when the stream is non-empty it never closes the output.

For the stream, I could set chunked streaming mode. But the other branches all send a fixed Content-Length, and the surrounding comment stresses that request properties must be set before connect. Buffering the whole stream into a ByteArrayOutputStream first keeps the behaviour consistent with the other branches. The trade-off is memory for large bodies, which I think is acceptable for this function. An empty stream still ends up with Content-Length 0 and a closed output.

disconnect() is only called on the success path today, so every exception path leaks the connection. Moving it into a finally on the same try makes it run whether the request succeeds or fails. The success branch returns FunctionOutput.asPointer(response) after the headers, status and content type have been copied into the HttpResponse. I need to confirm the body is fully read into response before the disconnect, and not streamed lazily afterwards. Otherwise disconnecting in finally is no worse than before. The outer (this as HttpsURLConnection) cast becomes redundant once the connection is typed as HttpsURLConnection, but it is harmless.

Tests should cover these cases:
- Non-JSON input returns error code 1 with the JSON message.
- An http:// URL and a garbage URL each return error code 1 with the https message.
- A header like "X-Time: 12:30: ok" arrives intact.
- A UTF-8 string body with multibyte characters sends a Content-Length equal to its byte count.
- An InputStream body larger than 1024 bytes is received in full with the correct length.
- A failing request still disconnects.